The app numbers distance units 0 for kilometers and 1 for miles, but the service numbers them the other way round (0 miles, 1 kilometers). Mileages, overdue labels and "remind me again" options can come out in the wrong units. The app should follow the service's numbering everywhere.

Right now `DistanceUtils` defines kilometers as 0 and miles as 1. Its callers follow that order: the overdue-label choice in `CarMaintenanceScheduleItemGroupAdapter` and `isMiles` in `DistanceOptionItemAdapter` both compare against a bare 1. Unit codes that come from the service mean the opposite, so every comparison is inverted. The docs on `convertBasedOnLocale` also describe `distanceUnits` as the target units. In fact the function receives the value's own units and converts to the default units only when they differ.

I'll renumber `DistanceUtils` to the service's order rather than translate codes at every boundary. That leaves one numbering throughout. I'll expose `MILES` so callers stop hard-coding 1. In this file I'll correct the doc comment and the inline comment so they say the units describe the value. The `when (distanceUnits)` branches still need a look to confirm each one matches the new numbering. `DistanceOptionItem`'s doc and any other literal 0/1 comparisons need the same update. Tests should pin three cases: with miles as the default, a value in miles passes through unchanged. A value in kilometers gets converted. The miles label and format are picked for code 0.